The gift-record and order-record list adapters are near-identical copies: both inflate record_item and show name, status, a third value and time, differing only in that third field (score versus order number). Any fix or layout tweak must be made twice. The two lists should share one implementation and keep displaying exactly as they do now.

Right now MyGiftAdp and MyOrderAdp each carry their own getCount, getItem, getItemId, getView and ViewHolder. The getView bodies match line for line, apart from the third TextView bound to record_value. Gifts fill it with "积分：" plus the "score" entry, and orders fill it with "订单号：" plus the "number" entry. I'd rather not build a third base class or pass the key and label into the constructor, since that would touch every call site. Instead, MyGiftAdp gets two fields, valueKey and valueLabel, which default to the gift values. MyOrderAdp then extends it and sets those fields to "number" and "订单号：" after calling super.

Because the holder field is no longer score-specific, it gets the neutral name value. The fields are package-private, so a subclass in the same package can set them. The constructor signatures stay the same, so callers shouldn't need edits, though I'll still check that nothing depends on MyOrderAdp's old inner ViewHolder. A test should confirm that each adapter renders the correct label and key for the third column, and that an order row shows no score text.